When the launcher screen is fetched from the network, the background and foreground images are downloaded in parallel and combined. If one download succeeds and the other fails, or if writing the files to the cache fails, the successful response body is never closed. This leaks the HTTP connection and its buffers every time a refresh fails partway. Any response body that arrives should be released whenever the remote path errors, so that failed refreshes do not pile up open resources.

Right now the non-cache branch uses `Single.zip` on two `getRawDataRx` calls. It pairs the `ResponseBody` values and then goes through a step that writes both bodies to files and yields `bgFilePath to fgFilePath`. After that it updates the remembered paths and calls `displaySource` with `REMOTE`. The comment says the whole Single fails if either download fails, and that is true for the preferences. But zip only hands values downstream when both sources succeed. So a body that arrived before the other source errored is simply dropped and never closed. The same happens when the file-writing step throws. Whether that step closes the bodies on its own failure path is worth checking.

I want to keep track of every body that actually arrives. I add a `doOnSuccess` on each source that appends to a `Collections.synchronizedList`. The two downloads may complete on different threads, so the list has to be synchronized. The list is created inside the `false` branch, which becomes a block, so each subscription gets its own list. A `doOnError` placed right after the file-writing step closes everything in the list, iterating under `synchronized(received)` as the synchronized list requires. I place it before the `flatMap` that swaps cached paths. By then the bodies have either been consumed or the error came from the download or write stage, and later errors should not reach back into bodies that are already finished. Closing a body that the write step already closed should be harmless, but I should confirm that.

A test should have one source succeed with a mock body and the other fail, then verify that the successful body gets `close()` called. A second case should make the write step throw after both succeed and check that both bodies are closed.